After sending a device control command, the app reports success even when the server answers that nothing was sent. The success message should appear only when the server confirms the command was sent, so operators are not misled about equipment state.

Right now `onFinish6()` is called from the `onFinish()` of the callback registered just before `controlPresenter` is created. That callback probably fires whenever the send request completes, whatever the outcome. So a response where `isSendSuccess()` is false still reaches `onFinish6()`, which probably shows the `send_cmd_success` toast. The only place that knows the command actually went through is `onSendDoCmdResult`, inside its `isSendSuccess()` branch. I'll call `onFinish6()` there and leave `onFinish()` empty. I'll put the call at the top of that branch, before the result list is read, so the message still appears when `getValue()` returns null. A failed or refused request then shows nothing, and a network error should no longer produce a false success either. I should check that nothing else depends on `onFinish6()` running for every completion.

The tests should pin both cases. The existing mode-change flow should end with the success toast. A new case removes point 303 from the server before confirming the mode dialog, so the server reports nothing sent. After idling the main looper, no toast should have appeared.